View and menu-item ids are read from a holder class named ResourceIds2. The name gives no hint of what the class contains, and the "2" suggests a leftover. Callers should refer to these ids through a class whose name says they are view ids, so lookups read clearly.

BrowserActionMap fills a SparseArray that maps the browser menu item ids for back, forward and open-external-browser to action strings. It takes those ids from ResourceIds2. The same holder is used by PPBrowserActivity's onOptionsItemSelected switch and by many findViewById calls: the folio content stack and pager, the interstitial container, the TOC layout, the live button, the gallery views and the dialog loading text. The name is opaque. The neighbouring LayoutIds and MenuIds holders are already named by kind, so these ids should be too.

I am moving all these callers to a ViewIds class with the same field names. Only the import and the qualifier change in each file, and every mapped string and switch branch keeps the same behaviour. The switch in onOptionsItemSelected needs the ViewIds fields to remain compile-time constants, and I still need to confirm that they are. Every remaining reference to ResourceIds2 across the project has to move as well. A test should check that the action map still resolves each browser id to "back", "forward" and "open-in-browser".